The exercise details screen can crash the app in two ways. Leaving it before its data finishes loading can crash it, and so can a server reply that lacks the "exercise" object. Either case should just end the load quietly without bringing the app down.

Today the background task reads the reply with optJSONObject("exercise"). When that key is missing, the method returns null. The next call, optString on that null, then throws a NullPointerException inside doInBackground. Switching to getJSONObject turns a missing key into a JSONException instead. The surrounding code must already handle that exception, because new JSONObject(response) can throw it too. So a bad reply probably falls into the existing catch. I still need to confirm that the catch really covers this block. I prefer this over a separate null check because it reuses the error path that is already there.

The other crash is in onPostExecute. It dismisses progressDialog and builds a Glide target on exerciseGifView, even when the fragment has already lost its activity. Returning early when getActivity() is null avoids touching a dead screen. The same guard goes into the other fragments' async callbacks. A test should leave the screen mid-load, and should also serve a reply without "exercise", and expect no crash in either case.